Include directives that point at .xml or .lxml files sometimes load the wrong file. The name substitution affects matching text anywhere in the path, not just the extension. Separately, reading an include file never closes its file handles. Includes should load the intended .lxml file reliably, and reads should release their streams.

Right now, when an include's extension contains "xml", the parser calls fileName.replace(extension, "lxml"). String.replace swaps every occurrence of the extension text, not only the trailing one. A name like "xml/a.xml" or "menu.xml.xml" gets mangled, and the .lxml file it should point to is never found. I'll cut exactly extension.length() characters off the end of fileName and append "lxml". That assumes extension is the suffix of fileName, which is probably how it is derived, though I should check that derivation. The "a.xml" → "a.lxml" comment still holds, and "a.lxml" stays "a.lxml".

In include(), the FileInputStream and BufferedReader are opened in a plain try block, and I see no close on them in this method, so handles probably leak on every include. I'll move both into try-with-resources so they close even when readLine throws. The includeFile construction moves outside the try, since it can't throw. The existing catch stays as it is. Tests should cover a path whose directory name contains "xml" and a plain "a.xml" include.